Every binding class in the databinding package, ActivityDeviceSettingBindingImpl among them, repeats the same ViewDataBinding boilerplate: a constructor that passes zero and sets the root tag, plus five no-op overrides. None of these layouts has variables or expressions. The duplication should be gone, with no change in behaviour.

ActivityDeviceSettingBindingImpl extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and 0, then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each doing nothing or returning false. The sibling bindings for activity_web, fragment_mine, activity_hbjwd, activity_north, fragment_radar, activity_weixin, activity_measure, activity_privacy and fragment_collect have the same body. Any fix would have to be repeated in every one of them, which is why I want to consolidate.

I'll add one abstract base in this package that extends ViewDataBinding and holds the constructor logic and the five no-op overrides. Each Impl then only forwards (c, root) to it. A shared helper is not enough, because the required overrides must live in a class. The base constructor takes Object for the component, so the DataBindingComponent argument still fits. The remaining bindings, not covered here, probably need the same treatment.

A test should confirm that inflating a binding still tags the root, that setVariable returns false, and that hasPendingBindings stays false.